The singleton accessor on the scale-event subject, ConcreteSubject, is spelled differently from the project's other singletons. Helpers such as BaseFragmentActivity_help, ModelHisData_help and AppStateContext are all reached through getInstant(), but this one alone uses getInsten(). Every caller has to remember the odd spelling. The accessor should match the rest of the codebase, and behaviour should stay exactly the same.

ConcreteSubject exposes a lazily created, double-checked singleton through getInsten(). The method on BaseInterfaceActivity that reports the scale waking fans the event out with scaleWake, and the sleep, disconnect and Bluetooth-closed callbacks do the same with scaleSleep, scaleDisConnect and scaleCloseBluetooth. All but disconnect first call BaseFragmentActivity_help.getInstant() or the app's Bluetooth listener. The only thing wrong is the accessor's name, and it sits next to calls that already use getInstant(). I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same instance, and the inconsistency would stay. This is a pure rename. The lazy creation and the locking stay untouched, so runtime behaviour cannot change.

Since the old name goes away, every call site has to move with it, or the build breaks. That covers the four notifications in this activity and the addObs/removeObs calls in MeasureActivity. It also covers dataChangeUpdateSqlite in UtilsFat and the test helpers in ScaleTestBase and MeasureTest. I'll also search the project for any remaining getInsten references. No new test is needed. The existing Robolectric tests, such as the one where an observer removes itself during scaleWake, should compile and keep passing, which confirms that observers are still registered and notified through the renamed accessor.